The task that collects a payment during delivery still compiles against the old shared networking names and a set of unclear wrapper types with one-letter methods, so the code is hard to read and out of step with the renamed shared Retrofit helpers. It should use the standard Retrofit call, response and client types and the current shared base, callback, error, result and dialog helpers. Listeners must keep getting exactly one tagged result per sent request: the new payment id on success, or an error result. Nothing a user sees should change.

Today `CollectPaymentDuringDeliveryTask` extends `BaseServiceImpl`. It gets a client of type `c0_2` from `RetrofitClient.getMicroServiceClient`, builds the service with `b(PaymentService.class)`, holds the call as `b_2<BaseMicroServiceAddResponse>`, and starts it with `l(...)` and an `ApiCallback`. In `onResponse` it takes a `b0_2` and reads the payload with `a()`. `handleResponse` throws `MissingDataException` when the id is null. On any exception it shows an error through `DialogUtil.showDialog` and passes `new ResponseResult(new ApiError(), tag)` to `onPostExecute`. On success it passes `new ResponseResult(id, tag)`. `onFailure` stops the progress dialog and sends the same error result.

The shared networking package now uses new names: `BaseRetrofitRequest`, `RetrofitCallback`, `RetrofitErrorResponse` and `RetrofitResponse`. The listener method becomes `onResult`, and the dialog helper becomes `showAlertDialog`. This class and its siblings have to follow. The `qe` types are also unclear: nothing tells a reader that `b` creates a service, `l` enqueues a call, or `a` reads the body. I will switch to `retrofit2.Retrofit`, `Call` and `Response` and use `create`, `enqueue` and `body()`, so the code reads as plain Retrofit. This assumes `RetrofitClient.getMicroServiceClient` and `PaymentService.collectPaymentDuringDelivery` now declare those types; I still need to check both.

I am keeping this a one-for-one rename rather than reshaping the flow, even though the shape of the class invites folding the three result paths into one helper. Each of its siblings (`PaymentByInvoiceTask`, `PaymentListTask`, `PaymentDetailsTask`) gets the same rename. Keeping them parallel makes the whole move easy to review, and it avoids changing behaviour by accident. The tag, the early return when `entryPaymentRequestDto` is null, the `startProgressDialog` and `setApiName(call)` order, and stopping the progress dialog before `handleResponse` (which may open the error dialog) all stay as they are.

On edge cases: `response.body()` can be null for a non-successful HTTP response. The `a()` call it replaces presumably behaved the same way. `handleResponse` only checks the id, so a null body probably hits the catch block and still produces the error dialog and exactly one error result. I want to confirm that instead of assuming it. `onFailure` shows no dialog of its own here; whether `RetrofitCallback` does so needs a look, so that an error is neither shown twice nor skipped. The null-request path still returns without calling the listener, which matches the class comment that only a sent request yields a result.

Beyond this file, every `RetrofitResponseListener` implementation has to rename `onPostExecute` to `onResult` and accept `RetrofitResponse`. Callers that check for `ApiError` need to check for `RetrofitErrorResponse` instead. The invoice task also picks up `FeatureToggle` from `helper` and `FeatureFlag` from `constant`, so those packages must hold those classes. Any remaining `showDialog` callers and any other users of the old base class need the same treatment.

A test should check four things. First, a successful response with an id produces one `onResult` carrying that id and `CollectPaymentDuringDeliveryTask`'s tag. Second, a response missing the id, or with a null body, produces one error result with the same tag plus the alert dialog. Third, `onFailure` produces one error result and stops the progress dialog. Fourth, a null request makes no call and no callback. It should also check that the call is created through `create(PaymentService.class)` and enqueued once.